When the account screen loads a user profile without a network connection, or the load throws, the app can crash or leave the loading dialog spinning forever. It should show the "Error internet connection" message once and close the dialog so the screen stays usable.

Right now the background step of the task that loads the profile calls Toast.makeText directly when Utils.isNetworkAvailable returns false. That code runs off the UI thread, where a Toast probably fails because the thread has no Looper, so the offline path likely crashes. In the catch branch, profile is left as it was, possibly holding an old value, so onPostExecute may take the wrong branch. On top of that, onPostExecute's failure branch shows the toast but never dismisses the dialog, so the progress dialog stays up.

I keep all user-facing feedback in onPostExecute, which runs on the UI thread. The background step only sets profile to null on both the offline path and the exception path. The existing failure branch then shows the message, and I add dialog.dismiss() there. The success branch already dismisses it. Showing the toast in the background with runOnUiThread would also work, but it would duplicate the message onPostExecute already shows. A test should cover the offline and exception cases: no crash, a single toast, and the dialog dismissed.